When this job-list contribution screen goes onto the back stack and then comes back, it misbehaves. Its view-model observers outlive the view, so handlers can fire more than once after the view is rebuilt, or touch the binding after the view is gone. Its event-bus registration is also dropped when the view is torn down even though the fragment itself is still alive, so bus events can be missed after returning to the screen. Each event should be handled once, only while a view exists, and bus events should keep arriving across view recreation.

Right now `observeViewModel()` attaches every observer with the fragment itself as the lifecycle owner. That covers `progressEvent`, `termsEvent`, `sessionEvent`, `maintenanceEvent`, `forceVersionUpEvent`, `navigationEvent`, `tagSelectEvent`, `urlEvent`, `toastEvent`, `progressEvent2` and `scrollEvent`. Separately, `onDestroyView()` calls `Bus.unregister(this)` before calling super.

The fragment's lifecycle is longer than its view's lifecycle. When the fragment sits on the back stack, the view is destroyed and later rebuilt, but the fragment is not. Each rebuild probably runs `observeViewModel()` again. Observers tied to the fragment are never removed in between, so they pile up. One emission then runs the same handler several times: `screenTransition.moveScreen` or `openUrl` twice, several toasts. The handlers also reach into `binding`, `listController` and `binding.appBar`, which belong to a view that may already be gone.

The usual fix is to pass `viewLifecycleOwner` to every `observeNonNull` call. Then observers are removed in `onDestroyView` and added fresh for each new view. I prefer this over tracking and removing observers by hand, because LiveData already ties observers to the lifecycle it is given. For this to work, `observeViewModel()` must be called at a point where `viewLifecycleOwner` is available, meaning after the view exists. I need to confirm where it is called from. If it runs from `onCreate`, `viewLifecycleOwner` will throw.

The bus problem points the other way. The unregister sits in the view teardown, but I have to check where `Bus.register(this)` is called. If it is in `onAttach` or `onCreate`, which seems likely since nothing pairs it with view creation, then after one trip through the back stack the fragment stays unregistered for the rest of its life. Moving the unregister into a new `onDetach()` override, before super, pairs it with the fragment's own lifetime. `onDestroyView()` is left with only the super call, which is harmless. I'll keep the bus on the fragment lifecycle rather than moving both register and unregister onto the view. Other code may post events this fragment must react to while it is in the back stack. I should still check that any bus handler touching `binding` can cope with having no view.

There is an edge case with LiveData. A new observer receives the current value right away, so a rebuilt view may see the last `navigationEvent`, `urlEvent` or `toastEvent` again. Whether that happens depends on whether these are single-shot event holders; I need to check the view-model's event type. With the fragment as owner, the re-add was hidden behind the duplicate-observer problem. With the view owner, the replay behavior becomes the only thing that decides it. The `navigationEvent` handler calls `viewModel.clearCookie(requireContext())` and shows a dialog. `maintenanceEvent` finishes the activity. A replay of either would be visible to the user, so this is worth verifying.

Tests should do the following. Put the fragment on the back stack and bring it back, then emit each event once. Check that each handler runs exactly once: one screen move, one URL open, one toast. Emit an event while the view is destroyed and check that nothing crashes and nothing touches `binding`. After returning from the back stack, post a bus event and check that the fragment still receives it. After detach, check that it no longer receives bus events.